ServiceLocator still types its two time sources, primaryProvider and secondaryProvider, as the generic ValueProvider from app.provider2. Other ads and backend code now share one clock abstraction. This class should take and expose that same clock type so callers can pass their clocks straight through.

Right now ServiceLocator keeps two public final fields, primaryProvider and secondaryProvider, typed as ValueProvider, and its constructor takes them in that type next to the Scheduler, StorageManager and Initializer. Elsewhere in the ads code, the app.ads2 package now imports app.time.Clock. The backend config and context classes also hold their event and uptime clocks as app.time.Clock. So ServiceLocator is probably the odd one out. A caller holding a Clock would need an adapter to build it. I am changing the import and the four places that use the type to app.time.Clock, and keeping the field and parameter names so call sites read the same.

There is also a timing.Clock, which is a different interface with currentTimeMillis and elapsedRealtime, used by the measurement code. I need to be careful to import app.time.Clock, which has the single getTime. Any code that calls ValueProvider methods on these fields, or constructs ServiceLocator with ValueProvider arguments, still needs a look and must move to Clock. A test should build a ServiceLocator with two distinct Clock stubs. It should check that primaryProvider and secondaryProvider return those stubs' getTime values and are not swapped.